Our view and fragment classes log through two different helpers in the com.mx.brisarex.log package: a secondary LogUtils2 and the regular LogUtils. Having two loggers for the same kind of debug output is confusing and makes it harder to control logging in one place. I want every caller in the app, including the list row, frame layouts, quick dial and collect dialog code, moved onto the single standard logger, with the same tags and messages as today.

Right now ListImageItemView imports LogUtils2 and calls LogUtils2.warn from setTitle-related code, onSkinChanged, onLayout, onSizeChanged and onDraw. MxFrameLayout, AutoLayoutLinearLayout and QuickDialFirstLayout do the same with warn, and CollectChooseFragment uses LogUtils2.info. Nothing here needs LogUtils2 in particular; it is just a second entry point doing the same job. So the plan is to swap the import to com.mx.brisarex.log.LogUtils and rename each call, keeping every tag and message string exactly as it is. I am not adding a wrapper or alias, because that would keep two names alive. Instead, every call site moves over, so a later cleanup of LogUtils2 needs no further edits here.

The main thing to check is that LogUtils offers warn and info taking (String, String) like LogUtils2. Its behaviour also needs a look, for example how output is turned on or off in release builds, so that the switch does not quietly silence or flood logs. The same swap has to happen in the other files that still use LogUtils2, so I will search the whole project for remaining references, not just these classes. There is no logic change, so the real tests are that the project compiles with no LogUtils2 references left and that the existing tags, such as "IViewSkin" and the per-class tags, still appear in log output.